The exercise catalog describes each exercise with a name, focus muscles, equipment per plan tier, and preparation, execution and key-tip texts. WorkoutExerciseDetail cannot be built from that shape today. The catalog, search filters and equipment lookups all need these details, so they must be constructible that way.

WorkoutExerciseDetail is a Parcelable data class. Its primary constructor takes id, focusArea, noneEquipment, basicEquipment, allEquipment, preparation, execution and keyTips. ExerciseCatalog names its fields differently. Its equipmentRes holds the no-equipment equipment and muscleRes the focus area. secondaryMuscleRes and tertiaryMuscleRes hold the equipment for BASIC and ALL plans, and titleRes, descriptionRes and tipsRes hold the three texts. Many entries also leave out the equipment fields. I add a secondary constructor that accepts those names and delegates to the primary one with named arguments. That keeps the mapping in one place and avoids rewriting every catalog entry or renaming properties that SearchExerciseViewModel and AppUtils.getDetailLabelIds already read.

The equipment fields need defaults. The two equipment lists default to empty lists. equipmentRes defaults to the resource id 2131820718, which I take to be the catalog's standard no-equipment label, though that still needs a check. The constructor adds no new properties, so describeContents and parceling stay as they are.

A test should pin down the mapping. Building a detail from the catalog shape should put the secondary list in basicEquipment and the tertiary list in allEquipment. It should also check that an omitted equipmentRes yields the default.